When a test finishes, the teardown waits for the IM clients and requests to stop while the main looper keeps running. Work that the last client thread posts to the main looper as it ends can be left unprocessed, leaking into later tests. The teardown should handle that work too before moving on.

Right now the teardown closes imServer and then loops for up to ten seconds. Each pass calls busy(), and while it returns non-null the loop idles the main looper and sleeps 10 ms. The IM clients stop their threads from the main looper through app.socket.TaskHandler, so the looper has to keep running during the wait. The problem is the order of steps. When busy() finally returns null, the loop exits without idling again. Anything the last thread posted to the main looper while it was shutting down is then still queued and unprocessed.

I'll rework the loop so each pass records busy() first, then idles the looper, and only then breaks if the recorded value was null. That guarantees at least one idle after the last thread ends. I take the snapshot before idling so the exit decision is based on a state the idle has since drained. The timeout check now runs after the idle and reports that same snapshot.

A test should check that a message a client posts while its thread ends is handled before the teardown returns.